The step history adapter relies on a backing-list field in its base list adapter that is being renamed, so it no longer compiles against the updated base class. It needs to use the base class's list again, keeping the history screen's item backgrounds and dividers unchanged.

StepHistoryAdapter extends BaseListAdapter<StepsRecordBean> and reads the inherited list directly, both in getData() and in the bind logic. That logic picks the single-item background when position is 0 and the list has one element. It picks the bottom background, hiding splitView, when position + 1 equals the list size. The shared base adapter's list field is now called items rather than data, so every reference here to data has to follow. I'm simply renaming the references rather than adding a getter or caching a copy locally. A copy could drift from what getItem(position) returns, and the size checks must match the same list the base class indexes.

Behaviour stays identical. The conditions keep their exact form, so single, bottom and middle rows still get the same backgrounds. Other subclasses of BaseListAdapter probably touch the old field too and need the same rename. A test should bind one-item and multi-item lists and check the first, last and middle backgrounds and the splitView visibility.